Navigation events reach the stats service under the event name "res/navigation" when they should be named "navigation". The backend groups analytics by event name, so screen views are probably being filed under the wrong name. Each opened screen should be reported as a "navigation" event, and a test should guard this.

NavigationEvent passes "res/navigation" as its event name to the AnalyticEvent constructor. The stats socket takes every event as trackActivity and tells them apart by eventName, so every screen-open report goes out under "res/navigation". The "res/" prefix looks like a path or resource fragment, not a name the consumer expects. The simplest fix is to pass "navigation" straight to the constructor rather than strip a prefix elsewhere. Other AnalyticEvent subclasses may use the same prefix and still need a look.

For the test in VerificationStartTest, I start a flow with a single passport step, tap start, and wait for SelectCountryFragment. Then I wait until IdsdkEndpoints.STATS holds a payload for the current verificationId with eventName "navigation" and data.currentScreen "documentCountrySelect". Matching on the verification id keeps events from earlier flows from passing the test. Checking currentScreen proves that the event carries its data as well as its name.